On the combined bill's payment screen, the user's bound bank card does not show up in the card list. The screen should list the bound card, for example a debit card labelled by the last four digits of its number, so the user can pick it and pay the combined bill.

MuchInOnePaymentActivity walks the list from bean.getREC() and casts each element to a Map, reading fields such as BNKNM, CRDTYP and CRDNOLAST with string keys. The response elements are probably typed QuickCardRECBean objects, not maps. If so, that cast fails and no bound card reaches lv_pay_bank_list. The fix is to cast each element to QuickCardRECBean and read the same fields through its getters. The Map<String, String> built for the adapter stays as it is, so the list code downstream does not change. The same loop appears a second time further down the activity, so both copies need this change.

For the test in ElecPayJobsTest, I scan a combined bill as "测试用户" and wait until lv_pay_bank_list has exactly one child. I assert that the row is shown and that its tv_cardNum reads "储蓄卡  尾号(0001)". That pins down the card type label, the last-four digits and the double space between them.